The OTP send dialog's lifecycle hooks and fragment calls carry short, unclear names such as H0, O0, S0, h1, j1 and r2, and calls such as u0(), A0(), l2(), m2(), o2(), y2(), H(), D() and T1(). These do not line up with the standard DialogFragment API. The dialog should use the regular lifecycle callbacks and fragment methods, so that it attaches, builds its view, reads its arguments, styles itself and dismisses as expected. Its listener calls should also match the method names the listener contract now declares, and the comments should describe the real lifecycle steps.

Right now the dialog overrides methods named H0(Context), O0(LayoutInflater, ViewGroup, Bundle), S0(), h1(), j1(View, Bundle) and r2(Bundle). Their signatures match onAttach, onCreateView, onDetach, onStart, onViewCreated and onCreateDialog. The body follows the same pattern. It checks u0() before showing a message and H() for the arguments. It calls T1(bundle) in the factory, l2() or m2() to close, o2() for the dialog, y2(0, style) to set the theme, and D() as the context for the HTTP post. I can't tell what these names stand for by looking at them. Against the standard androidx DialogFragment, these are probably not lifecycle methods at all. If so, the overrides either fail to compile or never run, and the dialog would never bind its views or read "is_mobile_number_change" and "mobile_number".

The plan is to map each one to the framework name its signature and use imply. H0 becomes onAttach, which stores the context. O0 becomes onCreateView, which inflates dialog_get_otp. S0 becomes onDetach, which clears the listener. h1 becomes onStart, which uses getDialog() to block back and outside touches. j1 becomes onViewCreated, which binds views and reads getArguments(). r2 becomes onCreateDialog, which calls setStyle before super.onCreateDialog. The calls follow the same mapping. T1 becomes setArguments, u0 becomes isAdded, A0 becomes isRemoving, l2 becomes dismiss, m2 becomes dismissAllowingStateLoss, and D becomes getActivity. I could add thin aliases that forward to the real methods, but that keeps two vocabularies alive and hides which hook actually fires. Renaming in place is clearer.

The listener calls need the same care. notifyError currently calls onError(). closeWithLoading calls onClose(true). The success path calls onOtpSent(currentNumber, enteredNumber). These become onRetry(), setLoading(true) and showMessage(currentNumber, enteredNumber), which are probably the names the DialogListener interface declares. I still need to check that interface and every class that implements it, so the argument types and order match. The success path passes two strings. setLoading takes a boolean.

The edge cases stay in place. showMessage still returns early when the dialog isn't added, and it still skips the toast when there is no context. onDetach still nulls the listener, so network callbacks that arrive late skip it. After a successful send, the dialog dismisses normally when isAdded() is true and isRemoving() is false. Otherwise it falls back to dismissAllowingStateLoss, which avoids a state-loss exception when the response lands after the host has saved its state. closeWithLoading only dismisses when a listener is present, and that behaviour is kept. The comments that cite j1 and u0() should name onViewCreated and the "not added" condition instead. The one inside onCreateDialog that still mentions super.r2 deserves a look too.

Other fragments in the project use the same naming pattern and need the same treatment. EditPartLabourDialog needs E0, K0, O0, R0, j1 and r2 renamed, and o2() replaced with getDialog(). EstimateFragment needs D(), J() and e2() replaced with getActivity(), getContext() and startActivity(). The new verbatim screen should use the standard names from the start. I'll grep for any remaining single-letter-plus-digit overrides and calls so nothing is left half converted.

A test should pin down a few things. The factory puts both keys into the arguments, and after onViewCreated the fields reflect them. onAttach stores the context. onDetach clears the listener, so a later success callback does not reach it. A failure invokes the listener's retry method. closeWithLoading sets loading to true and dismisses. A success with the dialog added notifies the listener with both numbers and dismisses. A FragmentScenario-style test that drives the lifecycle would prove the callbacks now actually fire.